In the older rich/wealth ranking view, pulling to refresh while the server is down or returns an error wipes the list. Rows that were showing vanish, or the list ends up out of step with what its adapter was told. A failed refresh should leave the ranking that was already displayed in place.

Right now `refresh()` in RichListView sets `riches` to a fresh empty ArrayList before it calls `loadData()`. The comment on the field says the adapter reads `riches` on every call. So the moment a refresh starts, the adapter is reading an empty list, and nothing has called notifyDataSetChanged. If the request then fails, `handlingData` never gets a "list" array, and nothing refills the rows. The old ranking is simply gone. I could also put the old list back in the failure path, but the request can fail in several places, and the ListView would still show rows its adapter wasn't told about while the request is in flight.

The cleaner fix is to stop swapping the list in `refresh()` at all. Instead, `riches.clear()` right after `getJSONArray("list")` succeeds and before the new rows are added. If "list" is missing, `getJSONArray` throws before the clear runs, so the old rows survive a malformed answer too. Both the field comment and the comment in `refresh()` need rewriting to match. For the test, I'll load the ranking and confirm "小美" is shown. Then I'll make `/mobile/wealth` throw, call `onRefresh()`, wait until the handler has been asked, idle the main looper, and check that "小美" is still listed. The server is restored with `Accounts.register()` in a finally block.